Several parts of the app expect the central app manager to offer things it does not have today, so they cannot be built against it. They need the app's numeric build number (for example for crash or feedback reports), a way to drop the signed-in user for an anonymous one, a way to wipe every user's stored rows and the app settings, a way to sign out and restart the app from a screen, lookup of a service by its name, and one shared audio player for the whole app.

The manager already has most of the pieces. It reads `versionName` from the package info. It has `onUserReset`, which switches to `UserSession("0")`. It has `runInTable` with `TableTransaction` for writes to the database, `appPreferences`, and `getConfigService`, which falls back to a bare `ConfigService` carrying only the id. So the missing entry points can be thin wrappers over these instead of new logic. `getServiceForName` just delegates to `getConfigService`, which means an unknown name still gets a placeholder service rather than null. `reset` just calls `onUserReset`.

For the build number I read `versionCode` from the same package info. It is deprecated, so I suppress the warning. `longVersionCode` would need a newer API level, and callers want an Int anyway.

`clearAllUserData` deletes every row from userstate, sections, accounts and magazines, then clears the preferences with `apply()`. I still need to check that these four tables are all the per-user tables there are. It also does not swap out the in-memory current user, so callers probably need to reset or restart afterwards. Because `apply()` is asynchronous, a restart right after it could in principle race the write.

`logoutAndRestart` takes a nullable activity. With null it only resets the user, and otherwise it hands the activity to `AppRestarter.restartApp`. I need to confirm that `Activity` is imported in this file.

The audio controller is a lazy property built from `appContext`. That way it is created only on first use and never holds on to an activity.

Tests should pin down the following:
- After a clear, the four tables are empty and the preferences are gone.
- A logout with a null activity resets the user without throwing.
- Looking up an unknown service name returns a service with that id.
- The build number matches the package's version code.
- The audio controller is the same instance on every access.